The image-loading helper calls Glide through cryptic short method names and casts, such as `c.b.a.r.g_2`, `.b()`, `.a()` and `applyOptions`. These are hard to read and tie the code to an unclear API. It should use Glide's public, readable API and still show `ic_user` as both the placeholder and the error image.

Today `loadImageInto` builds a `c.b.a.r.g_2` options object and calls `.b(R.drawable.ic_user)` and `.a(R.drawable.ic_user)` on it. The comment says these set `ic_user` twice before the options are applied. The request itself is chained as `getAppComponent(context).c().a(url)` and cast to `GlideRequestBuilder`, then finished with `applyOptions(options).a(imageView)`. I read `b` as placeholder and `a` as error. The `GlideRequestManager` is being reworked to extend `RequestManager` with `asDrawable()` and `load(String)`, and that supports the mapping of `c()` to asDrawable and `a(url)` to load.

The fix is to use `RequestOptions.placeholder/error`, then `asDrawable().load(url).apply(options).into(imageView)`. With that chain the cast is no longer needed. `applyOptions` probably stops existing on `GlideRequestBuilder`, so other callers in the project still need a look. A test should check that a failed load and a pending load both show `ic_user`.